The shared Robolectric test helpers break once a screen shows more than one dialog at a time. Confirming a dialog looks only at the most recently shown one, so it fails when a progress spinner or some other dialog was shown after the form dialog. Tests that fill in a dialog's fields also pick "the latest dialog" and can land on the wrong one. Tapping a list row can hit a list that is hidden. The new office-goods tests open nested add dialogs and catalogue pickers, and they need these helpers to find the visible, relevant dialog or list.

Right now confirmDialog asks ShadowDialog.getLatestDialog() for the last dialog. If that dialog is an AppCompat or framework AlertDialog with a visible positive button, it taps the button. If a ProgressDialog or another dialog without a visible positive button was shown after the form's "提交成功" or add dialog, the lookup never matches and the await waits on that same last dialog. Tests such as OaApplyTest pass getLatestDialog() to text() to fill fields, which assumes the field's dialog is the newest one. The goods-application flow breaks that: it opens an add dialog, launches a catalogue picker, comes back, then types into the add dialog. firstList walks the view tree for the first RecyclerView with enough children and never checks visibility, so a hidden list can be chosen.

For confirmDialog, I'll go through ShadowDialog.getShownDialogs() from newest to oldest. I skip dialogs that are no longer showing and any ProgressDialog. I use the first one left, taking its positive button only if it's visible. I want the search to stop at the topmost real dialog and not keep going to older ones, so an older dialog's button is never tapped by mistake. If that top dialog has no usable button yet, I return null so await keeps polling.

To pick a dialog by content, I'll add dialogWith(id). It returns the newest showing dialog whose findViewById(id) is non-null, and it waits until one shows up. Finding a dialog by a field it holds is sturdier than relying on order. The tests switch to it: dialogWith(R.id.factory_member_qry_name) for the member query, dialogWith(R.id.dormitory_roomnums) for the room dialog, and dialogWith(R.id.et_qry_reason) for the goods add dialog. For lists, firstList returns null as soon as a node isn't VISIBLE. That also skips whole hidden subtrees, which is the intent: tapRow should use the first shown list. I'll update the doc comments to match.

Edge cases: a dialog can stay in the shown list after it's dismissed, which is why I check isShowing(). Other dialog kinds without a positive button fall through to null and keep the helper waiting. The tests should pin down the goods flow: open the add dialog, pick from the catalogue, return, confirm with quantity 0, and expect the "申请数量不能为0" toast. That proves confirmDialog reaches the add dialog after the picker round trip. The six-kind listing test exercises tapRow on a scrolled list. The dormitory and member-picker tests should still pass with dialogWith.